The companion app records each action a store dispatches and then reduces, but recording runs asynchronously. An action's reduce step can therefore reach the companion before its dispatch step and find nothing to attach to. Stores should wait until each step is recorded, so that dispatch always comes before reduce.

Right now onActionReceived fires CompanionAppStore.dispatchAsyncAction with a ReceiveAction and returns at once. The calling store carries on to its next lifecycle step while the companion may not yet have processed the previous one. Nothing orders the dispatch report ahead of the reduce report. I plan to switch to dispatchSynchAction and make onActionReceived a suspend function, so the reporting store waits for the record. Adding some ordering inside the companion store would be heavier than simply awaiting. The catch is that every caller of onActionReceived must now run in a coroutine, and those callers still need a look. I'll also update the KDoc.

Because the app's stores now block on the companion, a test that leaves the companion enabled could make stores in later tests wait on it. So CompanionHostActivity gains a general setCompanion(enabled, context) that waits until isEnabled matches. CompanionScreensTest and CompanionAppStoreTest each get an @After hook that turns the companion off. A test should check that each recorded action's reduce step finds its matching dispatch step.